The settings screen can crash or misbehave after the activity is recreated, for example after rotation or process restore. The restored preference fragments read the activity's static context before it has been set, and stale references to destroyed instances linger afterwards. The shared handles should always point at the live activity and never at a dead one.

Today `SettingsActivity.onCreate` assigns `appContext` only after `super.onCreate(savedInstanceState)`. On recreation, `super.onCreate` restores the fragments, and they read `appContext`, so they see null after process restore or a previous, destroyed instance otherwise. The field comment even admits the fragments depend on `onCreate` having run first. Nothing ever clears `appContext` or `currentActivity` either, so a destroyed activity stays referenced.

I'll set `appContext = this` at the very top of `onCreate`, before the theme logic and `super.onCreate`. Assigning a reference early is harmless, and it puts the context in place before fragment restore. I'll also set both fields again in `onResume`, so whichever instance is in the foreground wins if two overlap during recreation. In `onDestroy` I'll clear each field only if it still equals `this`, so a late-destroyed old instance doesn't wipe the new one's handle. I'll update the comment to match. A test should recreate the activity with saved state and check that the fragments see a non-null, current context, and that after `onDestroy` neither field still refers to the destroyed instance.